Jumping to a message (for example, opening an old pinned message) does not reliably land on it. When the newly loaded page shares messages with the page the list was showing, the list stays on a shared row instead of the target. Jumping should show the target message every time.

Right now jumpToMessage works out the target index and calls listState.scrollToItem(index, -200) straight away. It then sets highlightedId and clears pendingMessageId. The page it just loaded has not reached the lazy list yet at that point. So the scroll runs against the old contents. On the next frame the list keeps its position by key on a row that both pages contain, and the target is left off screen. If the pages share no messages, this probably does not happen, which would explain why the bug is intermittent. My fix is to await one frame with withFrameNanos before scrolling, so the composition that puts the loaded page in place has run. I would rather do that than switch to requestScrollToItem or add a delay, because a frame wait ties the scroll to the exact moment the items are present.

"Jump to present" has the same problem. It currently calls requestScrollToItem(0, 0) right after clearChannelState. I plan to give it a task that waits for loading to finish, then waits a frame, then scrolls to 0. A test should alternate an old pinned message with "Jump to present" over several rounds, in one channel where the pages overlap and one where they do not.